Opening a workout group from Explore should show that group's workout list, titled with the group's name. A custom order set on that list should stay in place when the group is opened again, even after the app restarts. Today the list can come back empty.

Right now `loadWorkoutList` asks `workoutOrder.applyTo` for the ordered list and passes it the live `exercises` list itself. It then clears `exercises` and adds back `ordered`. If `applyTo` hands back its input, or anything that still reads it (probably the case when no order is saved), the clear wipes out `ordered` as well, and the screen gets an empty list. I plan to pass a snapshot, `exercises.toList()`, so the result never shares storage with the list being rebuilt. That is simpler than changing `applyTo`'s contract, and it also protects against any lazy view it might return. The same fix covers the case where an order is saved.

The Explore path in `WorkoutActionHandler` calls `viewModel.updateDisplay(title)` from outside the view model. So `updateDisplay` can no longer be private and has to become public. The test should open a group from Explore and check that the route is `workoutslist`, that `workoutId` matches the group, and that the first exercise is shown. It should then save a reversed order and reopen the group to see that order. Finally it should build a fresh `WorkoutViewModel` with the same id and difficulty and confirm it loads the saved order too.